The test for start-up and the main menu checks game state through fields whose names do not match what they hold. It waits on `isTutorial` for the end of the title animation. It reads `onDrawEngine` as the music-off switch. It treats `bestScore` as the player's money, `coins` as the chosen car pack, and `hintLines2` as the help text. The GameScreen fields are being renamed to say what they mean. This test has to follow those names so that it still compiles and reads clearly. Its checks and expected values must not change.

Right now StartAndMenuTest reads GameScreen through its old names. After loading it waits for `Play.current() == MainMidlet.game && GameScreen.isTutorial`, but that flag marks the end of the title intro, not a tutorial. The music checks use `game.onDrawEngine`, which starts false and flips when menu item 3 is chosen. The new-game and continue steps seed and compare `GameScreen.bestScore` (5000, then 300, then 1234) and `GameScreen.coins` (1), yet these are the player's money and the car pack. The help step scrolls a text named "hintLines2".

The cause is that GameScreen is getting meaningful names. `isTutorial` becomes `titleIntroDone`, `coins` becomes `carPack`, `bestScore` becomes `money`, and many others change as well. RaceTest and AltRaceTest move to the new names in the same pass. Every reference here has to move too, or the test stops compiling. I can see `titleIntroDone` and `carPack` in the new field list. For `money` and `musicMuted` I rely on the companion tests and the rest of the rename. I still need to check that both exist, and that `musicMuted` is an instance field, since the test reads it through `game`. The help text now goes by "helpLines", so the string given to `scrolls` changes with it. `scrolls` probably looks the field up by name through reflection, so a stale string would only fail when the test runs, not at compile time.

I am only renaming, not rewriting the tests. Every assertion keeps its expected value: 240 load progress, the 3000 ms wait, sound 1 then 0, state 5, money 5000 reset to 300, the loaded save at 1234 with pack 1, and states 26 and 7. That way the test still pins the same behaviour and shows the rename changed nothing. I could add compatibility aliases in GameScreen instead, but that would keep the confusing names alive.

Edge cases are limited to names carried in strings. Besides "helpLines" in `scrolls`, any `Play.getInt` lookups in the other tests must match the new field names exactly. The unchanged stage-unlock loops and the `cars` checks show which names stay as they are.